The daily plan list adapter does not build against the Android support library. It extends and calls RecyclerView and popup menu types through short, unclear names such as RecyclerView.a, RecyclerView.w, bs, f() and d(), which the library's public API does not offer. The same problem runs through the fragments and the importance adapter. The daily plan cards need to compile and keep working as before. Each card still lists a plan, its switch still schedules or cancels the alarm, and a long press still offers delete, which removes the plan, cancels its alarm and updates the list.

Right now DailyPlanAdapter extends RecyclerView.a, and its holder extends RecyclerView.w and implements bs.b. The adapter overrides a() for the item count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. The long-press menu is built as a bs, then a(...) is called twice, once with a menu resource and once with a listener, and b() shows it. The menu callback is a(MenuItem). Inside it, d(), c(d()) and a(d(), plans.size()) drive the list update. None of these names are part of the support library's public API, so the class does not compile. That is the whole problem. The logic itself is fine.

The fix is to name each piece by the real API, and context makes each one clear. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. bs is PopupMenu and bs.b is PopupMenu.OnMenuItemClickListener. From the call order in onLongClick, the two a(...) calls are inflate and setOnMenuItemClickListener, and b() is show. The override a() that returns plans.size() is getItemCount. The two-argument overrides are onCreateViewHolder and onBindViewHolder. In the delete callback, d() is getAdapterPosition, and c and a are notifyItemRemoved and notifyItemRangeChanged. I also map holder.f() to getLayoutPosition so it matches what ImportanceAdapter does. The comment above that call talks about the position reported to the adapter, so it probably needs a second look.

I could map the names one by one and stop there, but one name clashes. The helper is currently called createViewHolder(ViewGroup, int). Once the class extends RecyclerView.Adapter, that signature collides with the adapter's own final createViewHolder, so the class cannot declare it. I rename the helper to makeHolder, and onCreateViewHolder delegates to it. I keep the adapter as a raw RecyclerView.Adapter rather than making it generic. That way onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder keeps its cast to DailyPlanViewHolder before calling bindHolder. Making it generic would be cleaner, but it would change more than this fix needs.

The delete path needs care so that its behaviour stays exactly the same. The database row is deleted, and cancelAlarm runs with the id plus 1000, before the plan leaves the list. Both steps read the id from the card. Then plans.remove(getAdapterPosition()) runs, followed by the two notify calls, and each reads getAdapterPosition() again. The existing comment notes that this read happens after the remove, so the notify calls use the holder's position. I am only renaming here, so I keep the order and that comment, reworded for the new method name. onLongClick still returns false, and so does onMenuItemClick.

The other files have to change in the same pass, or the project still will not build. ImportanceAdapter has the same holder.f(), popup a/b and d()/c/a calls. DailyFragment, ImportanceFragment and AboutFragment extend android.support.v4.b.p and override a(...) and d(Bundle). They call h(), i() and a(Intent), which become getContext(), getActivity() and startActivity, while a(...) and d(Bundle) become onCreateView and onActivityCreated. DailyFragment constructs DailyPlanAdapter with a context and the plan list, and that constructor does not change. Any other files still using these short names need the same treatment.

The first thing to check is that the project builds. After that, a test should confirm that the daily list shows one card per stored plan, and that getItemCount matches the list size. It should check that a long press shows the daily context menu. It should also check that choosing delete removes the row from AlarmStore, cancels the alarm with the id offset by 1000, and drops the card from the list so that the remaining cards are rebound. Toggling a switch should still schedule or cancel that plan's alarm.